The hand-written JSON adapter for the search/Solr response types its `filters` list as holding nullable `Filter` entries. This probably does not match the response model's field type. Decoding should give the model a `List<Filter>?` directly, with no unchecked cast, so callers keep a non-null element type.

Today `M2SearchDataSolrResponseJsonAdapter` builds its filters adapter through `Types.newParameterizedType(List::class.java, Filter::class.java)`. It declares both that adapter and the local `filters` variable as `List<Filter?>?`. The model field is probably `List<Filter>?`, so the decoded value does not fit what the constructor wants. The runtime type token itself is right: only the Kotlin generic is wrong. I would rather retype the adapter and the local as `List<Filter>?` than widen the model to `List<Filter?>?`, which would push null checks onto every caller. A cast at construction would also work, but it is unchecked. The property name still says "NullableListOfNullable"; renaming it is optional.

Retyping does not make Moshi reject a null inside the array, so a JSON `null` element could still reach the list at runtime. That case needs a separate look. The same mismatch needs fixing in the other adapters: payments, schedule, products, custom attributes, cards, and so on. A test should decode a response with a `filters` array into `Filter` objects, and check that a missing or null `filters` key still leaves the field null.